HonorImpl unbinds its Honor service right after starting the worker thread, so the service is often gone before the registration call on that thread runs. Any RemoteException from that call also crashes the worker thread instead of being logged. Registration needs to finish before the connection is released.

Inside onServiceConnected, a new Thread makes the remote registration call, passing in a callback. Meanwhile the connecting thread calls context.unbindService(this) and logs "disConnect Service" just after start(). Nothing orders the two, so the unbind can happen before or during the remote call, which cuts off the binder it depends on. A RemoteException in the worker is wrapped in a RuntimeException and rethrown. Nothing catches it there, so the thread dies and the app may crash, even though the caller of init never sees the error.

My fix moves the unbind and its debug log into a finally block inside the worker. The unbind then runs after the remote call has returned or thrown. I replace the rethrow with MobileLogger.getLogger().error(e). I don't wait for the callback result before unbinding; releasing once registration returns is enough. A test should check that the unbind happens after the remote call, and that a RemoteException is logged rather than thrown, with the unbind still happening.